The speed-test screen's text measurer is typed as `g03`, a name that says nothing about what the class does. The gauge drawing code uses the same opaque name, so readers can't tell what these fields hold. Give the type a descriptive name everywhere it appears, with no change in behaviour.

In SpeedTestScreens the composable caches a text measurer across passes. It builds a fresh one from fontResolver, density and layoutDirection only when the measurer inputs change or the slot still holds emptyValue, stores it with composer.i0, and then casts the cached object back. Every one of those places spells the type `g03`, as does SpeedGaugeDraw's field and constructor parameter. The comment already calls the object a text measurer, so the type name is the only thing that doesn't say so. I'm renaming the class to TextMeasurer rather than adding a wrapper or a type alias. A wrapper would add a layer to the draw path and leave the opaque name in place underneath.

The cache and rebuild logic stays exactly as it is; only the spelled type changes, in the construction, the cast and the local variable. SpeedGaugeDraw's field and constructor change to match, and every other reference to `g03` in the project still needs finding and updating, probably in the class file itself and any import lines. Nearby names like `r03` are just as opaque, but I'm leaving them alone here. A test only has to show that it compiles and that the gauge text renders as before.